The repositories build the same ApiResponse error cases with different argument names. One uses errorMessage and userMessage, another message and httpStatus, another statusCode and displayMessage, another customUserMessage. This no longer fits one shared ApiResponse.Error shape. OrderRepository should build HttpError, NetworkError and GenericError with the common names, so callers always find the raw body and the user-facing text in the same place.

In OrderRepository, HttpError gets the server's detailed message or the raw response body under errorMessage. The text meant for the user goes under userMessage. NetworkError and GenericError pass the exception message as message and the friendly offline or "Something went wrong" text as userMessage. The other repositories use the same names on HttpError: code, errorBody for the raw or detailed payload, and errorMessage for what the user sees. SerializationError, NetworkError and GenericError use message plus errorMessage. So OrderRepository has to follow that. What was errorMessage becomes errorBody, and what was userMessage becomes errorMessage. The trap is that errorMessage already exists here with the opposite meaning. A plain rename of userMessage alone would not compile, because errorMessage would then be passed twice in the same call. Both arguments in each HttpError call have to be swapped together.

The values stay as they are. The code still comes from toIntOrNull() ?: 0, the ClientRequestException text is still built with buildClientErrorMessage, and the literal strings are unchanged. Only the parameter names move. The SerializationError call in this file probably needs the same rename, and that's worth checking. A test should check that, for each failure path, errorBody holds the server detail or body and errorMessage holds the user text. For example, it can assert the offline string on an IOException, and that a code of "E12" gives 0.